Our scroll listeners, ScrollClickListener among them, extend an opaquely named base class, q0_2, and override methods called a and b. That makes the scroll callbacks hard to read and to check. They should build on the standard RecyclerView scroll listener API so the intent is clear and each override is checked by the compiler against the real callbacks.

Right now ScrollClickListener extends q0_2 and overrides a(RecyclerView, int). The body treats newState 0 as the idle state and clicks the item at position only once the list is at rest. The signatures of a and b match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. The sibling listeners, ImageScrollListener and MultiScrollListener, follow the same pattern. The cleanest fix is to extend RecyclerView.OnScrollListener directly and rename the overrides. I prefer this to keeping q0_2 and only documenting it, because with @Override the compiler then checks each method against the real callback names.

The body of ScrollClickListener stays the same. The only changes are the base class, the method name and dropping the f1.q0_2 import. In the other listeners, comments that refer to a() should point to onScrollStateChanged() instead. Whatever else still extends or refers to q0_2 needs a look. A test should confirm that the click fires only when onScrollStateChanged reports state 0, and that the listener then unregisters itself.